In the student list item provider, the avatar loading code is very hard to read. It is a chain of calls with unclear short names such as e_2.b, a_2 and g, so nobody can tell which call sets the placeholder, which sets the error image, or what the transformation does. Please rewrite it with the image library's normal, readable API. The avatar must look the same: cropped to a circle, with ic_head shown as the fallback image, and no animation.

Right now the provider's bind method builds one long chain: e_2.b(mContext), then .a(headUrl), then .a(new g[]{new a_2(mContext)}), then .a(R.drawable.ic_head), .b(R.drawable.ic_head), .c(), and finally .a(viewHolder.avatar). Matching it against the sibling ranking and invitation providers, which carry the comment "avatar cropped to a circle, ic_head as fallback image", the calls probably map as follows. e_2.b is Glide.with and the first .a is load. The array of g is a bitmap transformation, and a_2 is a circle crop. The overloaded .a and .b on the drawable are error and placeholder, .c() is dontAnimate, and the last .a is into.

I am switching to Glide.with, load, bitmapTransform with a Transformation array holding a CropCircleTransformation, then error, placeholder, dontAnimate and into. I am keeping the builder chain and the same call order rather than splitting it into separate statements the way the binder classes do. That keeps the change small and the behaviour identical. The imports change to match: a_2, e_2 and g go, and Glide, Transformation and CropCircleTransformation come in. Because the overloaded .a is used for several different things, I need to be careful that error and placeholder do not get swapped. Both use ic_head here, so a swap would not show, but the names should still be correct.

The other providers and binders need the same treatment so that no call site still uses the old names. A check should confirm three things: the avatar is circle-cropped, ic_head shows while loading and when the URL fails, and there is no fade-in. It should also confirm that the mark-name and nickname logic that follows is unaffected.